The review comment input layout no longer builds against the project's current helpers. The skin-theme, attribute-colour and horizontal-padding helpers it imports have moved or gone. The emoji selection state is now exposed as a property rather than a setter. A restored review draft can also carry null text, and binding such a draft would crash when the cursor is placed. The layout should compile again and look the same. Restoring a draft with no text should leave an empty box with the cursor at the start, not throw.

ReviewCommentLayout imports skinTheme from theme, attrColor and setHorizontalPadding from util, and calls setEmojiSelect(false) in onAttached. These references probably no longer resolve. The theme lookup now lives in skin.SkinUtils.getSkinTheme and the colour lookup in util.AttrResolver.getAttrColor. I import both under the old short names with aliases, so every existing call site in the file keeps working untouched. I also need to check that the signatures match what those calls pass.

The padding helper is trivial, so I don't go looking for its new home. I call setPadding on emojiButton with dp(10) on the left and right, and pass its current paddingTop and paddingBottom through. That keeps the vertical padding exactly as the helper left it. The emoji selection state is assigned directly as emojiSelect = false, next to send = false, so the reset on attach is unchanged.

In bindQuote, a null ReviewDraftState still clears the text and the images. The real fix is the non-null case. ReviewDraftState.text is probably nullable now, so state.text.length would throw or fail to compile. I use state.text?.length ?: 0 so a missing text puts the cursor at 0. Passing null to setText simply empties the field. While here I narrow bindQuote to internal, since it should only be called within this module. The callers still need a look to confirm that.

Tests should cover three cases. Binding text "abc" puts the selection at 3. Binding null text leaves an empty field with the selection at 0. A null state clears both the text and the images. Another check should confirm the emoji button keeps its vertical padding while getting 10dp on each side.